Newspaper zip downloads start from whatever `getZipUrl()` returns, unchanged. When that value is relative or needs to be resolved against the configured backend, the download fails or goes to the wrong place. Downloads should use the same backend address resolution as the app's other network calls.

Right now `startDownload` in `DownloadBroadcastReceiver` passes `newspaper.getZipUrl()` straight to `Uri.parse` and builds the download request from that. The newspaper entity probably holds a path relative to the backend, or one that has to follow the configured environment. In that case the parsed Uri has no usable host and the system download fails. The app's network code apparently resolves addresses through `Backend.url`, but this receiver skips that step. I will wrap the zip URL in `Backend.url` before parsing, so downloads follow the same resolution rule as everything else. The alternative is to concatenate a base URL here, but that would duplicate the backend logic.

The edge cases are URLs that are already absolute and null or empty values. I still need to check how `Backend.url` handles each of these. Whatever else changes alongside this probably brings in that helper. A test should check that a relative zip URL resolves to the full backend address and that an absolute one is left as it is.